The localized category name is worked out separately in more than one place: the discover screen's map/list route and the booking formatter each carry their own copy. Copies like these tend to drift when a language is added or the fallback changes. We want one shared rule so category labels stay consistent everywhere.

Right now `categoryTitle` in the discover route switches on `locale.language` and picks `titleRu`, `titlePt`, `titleEs` or `titleEn`. It falls back to `titleEn` and then to `slug` when the chosen title is null. `BookingFormatter.category` does the same thing in Java with its own switch and null checks. The two happen to match today. But supporting another language means editing both, and other call sites that format categories probably do the same.

I'm moving the rule into a single shared helper in `app.i18n`, `CategoryLabels.localizedName(category, locale)`. Both `categoryTitle` and `BookingFormatter.category` will just delegate to it. I keep them as thin wrappers instead of inlining the call at every use, so existing callers don't change.

The helper must keep the exact fallback order: the locale's language, then English, then slug. Tests should cover each of ru, pt and es. They should also cover an unknown language falling to English, a null localized title falling to English, and both null returning the slug. Any other call sites still need a check.